The date-formatting helper in the PDF category adapter uses opaque names like str, str2, simpleDateFormat and simpleDateFormat2. These make it hard to tell which value is the input and which is the output. Rename them to say what they hold, keeping the behaviour exactly the same.

parseDateToddMMyyyy takes a string in "yyyy-MM-dd" form. It re-formats it as "dd MMM yyyy" and returns the result, or null if parsing throws a ParseException, whose stack trace is printed. Today the two formatters are named simpleDateFormat and simpleDateFormat2, the parameter is str and the result is str2. You have to read the pattern strings to know which formatter parses and which prints. I'll rename them to inputFormat, outputFormat, time and date so the flow reads directly.

This is only a rename inside the method. The public signature keeps its name, static modifier and String parameter type, so callers need no changes. The patterns, the null-on-failure return and the exception handling all stay as they are. A test, if one is added, should pin down that "2023-01-05" becomes "05 Jan 2023" under a matching default locale, and that bad input returns null.